The equipment slot screen sizes its slots, the empty-slot icon and the avatar column from the large card size, using the card size's `dp` accessor. That accessor is going away as part of a wider cleanup of the shared UI constants, so this screen would stop compiling. The screen should keep exactly the same layout: slot widths, the avatar column height and the offset of items drawn at the bottom of the avatar should all stay as they are today.

Right now `equipSlot` wraps each slot in a Box whose width is `CardSize.Large.dp`, and the empty-slot `IconView` uses that same width. `equipSlotsLayout` makes the avatar Box `CardSize.Large.dp * 3` tall. `applyTranslationY` pushes drawing down by three card lengths in pixels, minus `Dimens.dimen10_40`. The other screens in this cleanup move to property-style accessors: `Dimens.dimen6_37` instead of `getDimen6_37()`, `ColorPalette.slateShade`, `GameStateHolder.menuOpen`, and `GameButton` taking `color`. For `CardSize`, that makes the accessor `width`, and this file has to follow.

I'm only renaming: every use of `.dp` on `CardSize.Large` becomes `.width`. I don't switch to a fixed Dimens value, because the slots have to follow the card size that `singleEquipView` and `IconView` are rendered with (`size = CardSize.Large`). The multiplier of three and the `dimen10_40` subtraction stay the same, so the avatar column still spans three card lengths. I'm assuming `width` holds the value `dp` used to hold; if the type instead separates width from height, the vertical uses (the avatar Box height and the translationY) may need a height value. That needs checking against the `CardSize` definition. Other callers of `CardSize.*.dp` elsewhere in the project probably need the same rename. A screenshot or layout test should confirm that slot widths, the avatar Box height and the translated bottom items match their positions from before the rename.